When a newly cropped photo returns to the editor, it should start fresh. The drag offset from the previous photo should not carry over, and the brightness, contrast and saturation bars should be back at their defaults. The preview should also show the default colour filter, not the raw bitmap. At present, if the bars are already at their defaults when the photo arrives, nothing repaints the filtered preview, so the photo looks different from what gets saved. A moved previous photo can also leave its position on the new one. The same fresh start is wanted in the frames and mixer screens.

When a crop result comes back, the handler does three things. It sets the bitmap on editor.photo, replaces TouchListener.matrix and savedMatrix with new Matrix objects, and calls editor.resetSeekBars(). Swapping the static matrices does not change what the ImageView draws. The photo keeps whatever imageMatrix the last drag gave it until the next touch. Resetting the bars only redraws the preview if a progress value actually changes. When the bars already sit at their defaults, no listener fires, so the photo shows the unfiltered bitmap. The saved output and a later bar move both use the filter, so the preview disagrees with them.

My fix is to assign the fresh TouchListener.matrix to editor.photo.imageMatrix in the same place the statics are replaced. After resetSeekBars(), I call applyColorFilter on the new bitmap with the current bar values and set the result on the photo. The divisors are 25 for contrast and 20 for saturation, and brightness is passed as is. Another option is to force the bar listeners to fire, for example by nudging the progress away and back. That is fragile and would draw twice, so I prefer computing the preview directly.

Edge cases matter here. The first crop arrives with the bars already at the defaults. A second crop can arrive after the user dragged the background and moved a bar. A third can arrive with everything already at the defaults, which is the case that currently fails. The frames and mixer screens probably share the same flaw and need the same reset. Their tests should check an identity image matrix and a brightness bar back at 15 after a new photo loads.

For the editor test, I switch the crop shape from index 2 to index 0, a square. I then check a pixel at 11% of the width and height, which a square keeps opaque and red and which the default circle would probably cut away. I compute applyColorFilter(saved, 1f, 15f, 0.75f) at the centre and assert it is not pure red. Next I drag editor.bg and set brightness to 40, deliver another result, and assert the bars read 15, 25 and 15 and the image matrix is identity. Finally I deliver a third result and assert the drawn centre pixel equals the filtered one.